Password recovery currently stops after its first step. The user enters the email or phone of the account, but the app never moves on to the screen where a new password is chosen. The flow should carry the token obtained in step one to the change-password screen. That screen should validate the new and confirm fields, show errors against each, and close the recovery activity once the password is saved.

Today IRecoveryPasswordActivityView adds nothing to IBaseMvpView, and the activity only hosts RecoveryPasswordFragment. So the activity presenter has no way to tell the view to move on. The change-password fragment has an empty save() handler. I plan to add showChangePassword(String recoveryToken) to the activity view. The activity implements it by having mNavigator replace the container with RecoveryChangePasswordFragment.newInstance(recoveryToken). The token goes in the fragment arguments and not in a field, so it survives recreation. I mark the method with SkipStrategy rather than the interface's default AddToEndSingleStrategy. Navigation is a one-shot event: if it is replayed when the view reattaches after rotation, a second fragment transaction would be pushed on top of the one already restored.

The generated IRecoveryPasswordActivityView$$State has to mirror this. It needs the override that routes through mViewCommands and a ShowChangePasswordCommand registered with SkipStrategy.class. The fragment-side views gain finishActivity, also skipped, plus the password and email-or-phone error setters. Those keep AddToEndSingle so the errors are still shown after rotation. The presenter that calls showChangePassword still needs a look, to see where the token actually comes from. A test should check two things. After a successful step one, the change-password fragment appears with the token in its arguments. After recreating the activity, the navigation is not repeated.